The zoom lyric effect renders wrongly in three ways. During the zoom, lines already sung vanish while lines not yet reached appear. Zoom-out grows the text instead of shrinking it. When several displayed characters share one char index, the highlight jumps to the wrong spot. The effect should follow its intended behaviour so lyrics read correctly.

The comments in ZoomLyricLine describe the intent, and the code contradicts them in three places. In the per-line loop, lines wholly before the highlighted character should draw in the normal colour and unreached lines draw nothing. The current test `highlightChar < prevChars` selects the lines after the highlight instead. The correct test is whether highlightChar is at or past the end of the line, meaning prevChars plus that line's char count. In ZOOM_OUT, the comment says the text starts at the enlarged size and shrinks by the factor. Multiplying the text size by `scale` enlarges it further, so both `paint` and `strokePaint` need to divide by it.

For characters that share a char index, highlightChar is built from getProgress().getCharIndex(). That value is probably the source char index, not a position among the displayed characters. Using indexBeforeChar, which is already computed for this case, keeps it in the same coordinate space as prevChars. A test should check that a highlight past a line's last character draws that line. It should also check that zoom-out text ends up smaller than the enlarged size, and that merged chars advance the highlight from indexBeforeChar.